The shared test helper that clicks something on a screen only finds composables by their visible text, and only in the window's first compose root. Tests therefore carry their own copies to tap picture cards and elements in other roots. The shared helper should handle both cases.

Right now `Screens.click` takes `roots(activity).first()`, walks its unmerged semantics tree for a node whose `SemanticsProperties.Text` equals the text, then climbs to the nearest parent with an `OnClick` and invokes it. That misses two things. Picture cards carry their label only as a `ContentDescription`. An element can also sit in a compose root other than the first. So `RentFromDetailTest` keeps a private `click` that searches every root and matches content descriptions too, and `MoreTabTest` has a `tapPicture` for the description case. I'm folding that behaviour into `Screens.click` so those copies can go. Their callers then use `Screens.click` or the plain `tap`, and the now-unused semantics imports get dropped.

The matcher accepts either a text or a content-description hit. The search runs `firstNotNullOfOrNull` over all roots, so the first root containing a match wins, and within a root the first matching node wins. The "no … on the screen" and "takes no click" errors stay. Existing text-only callers behave as before when the text is in the first root. The More tab's downloads card test pins down the description case, and the offer-confirm click pins down the other-root case.